The in-app landing screen code is full of bare literals for platform values. The API level appears as 16 in the class annotation and the background version check. The touch handler fully qualifies the down action. The link intent uses a raw action string. The color fallback is -1, with a comment to explain it. Readers have to decode each number or string, and typos go unnoticed. The code should use the framework's named constants so its intent is clear, with identical behaviour on every device.

Today LandingActivity is annotated with @TargetApi(16) and checks Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The pressed-state check compares against the fully qualified android.view.MotionEvent.ACTION_DOWN, though MotionEvent is already used unqualified in the onTouch signature. The link button builds its Intent from the string "android.intent.action.VIEW". The color parser starts from -1 and needs a comment saying this is opaque white. None of this is wrong, but every literal hides its meaning.

I'll swap each literal for the framework name with the same value: Build.VERSION_CODES.JELLY_BEAN for 16, Intent.ACTION_VIEW for the view action, Color.WHITE for -1, and plain MotionEvent.ACTION_DOWN. Because each constant equals the literal it replaces, the version cutoff (< JELLY_BEAN, so 16 still takes setBackground) and the white fallback stay as they are. The fallback comment can be shortened now that the name explains itself. I'm leaving the highLight ARGB int alone; it is an app-specific color with no framework name. The same cleanup goes into PushUtils, PBActivityLifecycleCallbacks and the other helpers. PushUtils should also put the intent id under LandingActivity.INTENT_ID_KEY instead of repeating its string, so sender and receiver can't drift apart.

Since nothing changes at runtime, the key test is that nothing moved. An invalid color string such as "#zz" should still parse to white, and "#abc" should still expand to "#aabbcc". The link button should still fire a VIEW intent. I also need to check that Color and Build are already imported in this file.